When the background service starts on a device that had an earlier install, it should carry that install's sign-in, settings and database over. Today its "still not registered?" checks read the old account store, while the restore steps write their results into the user preferences. So the checks never see a step succeed, and the steps that should be skipped are not. The service also still holds the old core controller. Stopping it when that static field was never set throws a NullPointerException that escapes the handler. The service should use the preferences state and the current core manager, and shut down cleanly.

Right now `ensureRegistered` guards each restore step with `AccountStore.getInstance(...).isRegistered() == false`. The comments describe the intent: check registration again before each step, so a step that succeeds skips the later ones, and a failing step only logs and falls through. The `DataMigrator` steps record what they bring over in `UserPreferences`: `restoreSession` sets username, token and password there. The account store probably never learns about that, so the guard does not track whether the previous step worked. The state the guard reads has to be the one the steps write. I'll switch all three guards to `UserPreferences.getInstance(...).isFirstRun()`. I still need to confirm that storing the sign-in clears `isFirstRun`. If it doesn't, the later steps run every time.

For shutdown, `onDestroy` calls `controller.shutdown()` on a static `CoreController` that is assigned elsewhere. If it was never set, the NullPointerException is not caught by `catch (CoreException e)`. Adding a null check would patch that one spot. But the service should move to `CoreManager` anyway. Since `shutdown()` is static there, the call needs no instance at all. I'll change the field type to `CoreManager` and catch `Exception`, so any failure during teardown is logged rather than crashing the destroy path. The `AccountStore`, `CoreController` and `CoreException` imports go away. Other callers that read `MyService.controller` still need a look for the type change.

On edge cases, `restorePreferences` can throw ClassCastException when an old value was kept as another type. The per-step try already logs that and moves on. A test should seed the default shared preferences with a username and password and run `ensureRegistered` on a service set up through Robolectric. It should assert that `isFirstRun()` is false afterwards and that the username was carried into `UserPreferences`.